The duplicate-file finder works, but its local names mislead readers. The list called `uniqueFiles` holds the opposite of unique files: it collects every file whose size is shared by at least one other file, which makes them candidates for duplication. `firstMap` and `resultingMap` say nothing about what they group files by. Anyone reading or reviewing this use case has to trace the code to learn what each collection means. I want names that state what each collection holds. Behaviour must stay exactly the same: the same groups, the same progress percentages and the same final duplicate entries.

The use case works in stages. It first buckets every file from `GetAllFilesUseCase` by size in a `LongSparseArray`, currently called `firstMap`. It then copies every bucket with more than one file into `uniqueFiles` and shuffles that list. Next it hashes each of those files with `fileToMD5` into a `HashMap` keyed by the digest, called `resultingMap`, and emits a loading percentage after each file. Finally it keeps only the hash groups with more than one member as `DuplicateFileEntry` values. The logic is sound, but the names get in the way of following it, and `uniqueFiles` is actively wrong. A reader could easily think those files were already found to be distinct.

I will rename the three collections after their keys or contents: `filesBySize`, `sameSizeFiles` and `filesByHash`. These names match the existing comments, which already talk about filtering by size and grouping under a hash. With the new names, the comments and the code tell the same story.

The code invites more than a rename. The size bucketing could use `groupBy`, and the `containsKey` / `put` branch on the hash map could become `getOrPut`. I am holding back on purpose. The emit order, the progress arithmetic and the null-hash skip are all intertwined in the loop. A structural rewrite would need its own review, and the goal here is only to make the current logic readable. I also leave the `Log.d("Test", ...)` call and the shuffle as they are. Changing either would be a change in behaviour or in diagnostics, and that is not part of this task.

Every edge case has to survive unchanged, and a pure rename should guarantee that. A size seen for the first time still creates its list before the `add`, so the lookup never returns null. A size with only one file is still never hashed. A file whose hash comes back null still joins no group. Same-size files with different contents still end up alone under their hash and are dropped. The percentage is still computed from the zero-based index over the candidate count, so inside the loop it stays below 100 unless rounding carries the last value up to 100 on large candidate counts. I need to rename every reference inside the lambda, including the size used in the percentage and in the log message. I should also check that nothing outside the function refers to these locals. They are probably local-only.

A test should pin the current output so the rename is provably neutral. Files with unique sizes should never appear in any group. Two same-size files with different contents should produce no entry. Two identical files should produce one entry whose key is their MD5. With four candidate files, the emitted percentages should be 0, 25, 50 and 75.